The login presenter's reactive chains cannot be read or built against the RxJava `Single` API. Calls such as `.w`, `.T` and `.u` are unclear single-letter names that don't match any operator the team recognises. The same kind of calls appear in the payment processors. I want every login flow to use the real, named `Single` operators: customer lookup, sign-in by code, sign-up then sign-in, code request, password reset then sign-in, password sign-in, and registration then sign-in. The flows must behave exactly as their comments describe, and the code must compile and be maintainable.

Every auth flow in `LoginPresenter` starts from an `AuthApi` call that returns a `Single`. Each then continues through one of several single-letter methods whose meaning I can only infer from context. Where a second auth call follows the first, as in `signUp` followed by `signInWithCode`, or `resetPassword` and `register` followed by `signInWithPassword`, the letter is `.u`. The surrounding comments say the second call runs only after the first succeeds. That is `flatMap`.

The terminal step of each chain takes a success lambda and, in the visible cases, `this::handleError`. That is `subscribe`. The terminal steps use two different letters, `.w` for `getCustomerInfo` and `.T` elsewhere. These are probably different `subscribe` overloads, but both resolve to `subscribe` once the real names are used. The payment processors have the same problem with `.l`, `.o` and `Single.k`, and an import from a package named `i`. Those map to `flatMap`, `map`, `Single.error` and `rx.Single`. I'm fixing them together so the codebase uses one consistent `rx.Single` vocabulary.

I'm keeping the chain structure exactly as it is rather than restructuring. For example, I'm not nesting the second auth call inside the first subscriber. Nesting would duplicate error handling and lose the property the comments state: a failure in either step reaches `handleError` once. `flatMap` keeps that behaviour, and it keeps the success bodies untouched. Those bodies build `PosAccount` from `senderPhone` and `AccountData` from `response.result`. I'm not changing any lambda bodies or arguments in this pass. The password used in the registration chain's follow-up sign-in deserves its own look separately.

Beyond the three processors, other files probably use the same short names and the `i` import. Those still need a sweep. A mismatch would only surface as a compile error.

A test should stub `AuthApi` with `Single.just` and `Single.error`. It should check the following:
- The second call in each chained flow happens only after the first succeeds.
- An error in the first step skips the second and reaches `handleError`.
- A success results in the account being built from the final response.
- `requestCode` opens the code screen with the same phone.